The SDK logger is obtained through a class called LogManager2, and that name says nothing about its role. Every logger field across the protocol code should fetch the SDK logger from a class whose name shows that it supplies loggers. Logging behaviour must stay the same.

Right now DeviceInfo keeps a static logger set from LogManager2.getSdkLogger(). The same call sits in field initialisers across the SDK: Connection, ConnectionManager, RouterManager, TaskExecutor, HeartbeatManager, the interval policies, RouteUtils, ConfigManager, LwpLogReporter and others. The "2" suffix suggests a second version and hides the fact that the class is only where loggers come from. I am moving the accessor to a class named LoggerProvider and keeping the method name getSdkLogger. That way each call site only needs its import and class reference swapped. I am not adding an alias or leaving a deprecated LogManager2 behind, because two entry points would keep the confusing name alive.

The other parts of the log package stay as they are, including Logger and LogFacade, and LwpLogReporter changes only in its logger field. Any remaining LogManager2 references still need a search, including in files beyond these, because one missed reference breaks the build. A test only needs to pin down that LoggerProvider.getSdkLogger() returns a usable, non-null Logger. It should also check, probably, that repeated calls return the same shared instance, if the old accessor behaved that way.